The action-bar buttons in the HUD do not agree on what their art-swapping methods are called. Move, shoot-and-scoot, rally, recon and several others use useNormalImages/useReversedImages. The strongpoint, fire, jump pack and exit map buttons use an "...Art" variant instead. Every button should expose the same pair of names, so the HUD treats them all alike and readers aren't confused.

StrongpointButton has useNormalArt and useReversedArt. These swap the style's up and over drawables between the "strongpoint"/"strongpointhighlight" regions and the "buildstrongpointreversed"/"buildstrongpointreversedhighlight" regions. In Hud, most buttons are switched with useReversedImages/useNormalImages, depending on which side the bar flips to. buildButton, fireButton, jumpButton and exitButton are the exceptions and call the Art names. The mismatch is only a naming inconsistency, but it makes the HUD's flip block read unevenly and invites mistakes when new buttons are added.

I am renaming the methods and leaving their bodies as they are, so the drawables stay the same. FireButton, JumpPackButton and ExitMapButton need the same rename, and the calls in Hud's reversed and normal branches must be updated. I could add a shared interface or base class, but that goes beyond a rename. Any other caller of the old names would fail to compile, so I'll grep the project for useNormalArt and useReversedArt. No behaviour changes, so the compiler plus a quick visual check of the bar flipping should be enough.